The coupon list adapter, like several other screens and helpers, depends on an unusual HttpUtils_2 class instead of the standard xUtils HttpUtils. The app should use the regular HttpUtils everywhere, so that HTTP handling is consistent and the oddly named variant is no longer needed.

Right now MyListAdapter2 imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field as that type, and builds a fresh instance in the constructor. The name HttpUtils_2 is unclear. The same pattern shows up across the codebase: the AutoViewPager adapters, ShopBranchListActivity, RedEnvelopeActivity, AroundShopFragment, ListViewPopAdapter, SpecialSubjectActivity and ShouCangUtils. I want one HTTP client type throughout, so I'm moving to the standard HttpUtils. I'm doing the straight swap rather than adding a wrapper or keeping both types, because every call site uses it the same simple way.

The swap only holds up if every reference moves together. ShouCangUtils.shouCangShopId takes HttpUtils_2 as a parameter, so if one caller still passes the old type, the build breaks. I'll search for any HttpUtils_2 left over, including in the files not listed here. The places that call configTimeout and configCurrentHttpCacheExpiry still need a check that HttpUtils offers those same methods. A build with no remaining references, plus a coupon list request that behaves as it did before, covers this.